Table rows written without a leading pipe lose their first cell when parsed. For example, "x | a | b" comes back as ["a", "b"]. Only blank text before the first pipe should be ignored, so the row keeps "x" and gives ["x", "a", "b"].

Right now splitNcMarkdownTableCells normalizes the fullwidth pipe U+FF5C to '|' and finds the first pipe. If there is non-blank text before it, the function slices that text away. That is backwards. A line like "x | a | b" is a valid row that just has no leading pipe, and its first cell gets thrown away. The case that actually needs stripping is leading whitespace before the pipe, as in "   | a | b". Splitting that without stripping would probably produce a spurious empty first cell. So the condition should flip from isNotEmpty to isEmpty on the trimmed prefix, and the comment should say the new rule.

The pipeIndex > 0 guard stays. A line starting with '|' needs no slicing, and a line with no pipe gives -1 and is left alone. I still need to check how the code further down handles the empty first and trailing pieces that split produces. Tests should pin down "x | a | b" → ["x","a","b"], a whitespace-prefixed row losing its blank prefix, and the fullwidth-pipe variant of both.